The time-sync pass still scans for its peripheral by manufacturer, and through the old name/manufacturer filter fields. Devices are now identified by endpoint id. The scan should match the peripheral by its endpoint id so that time sync finds the intended device, in line with the other connection paths.

Right now TimeSyncTask.run starts by calling bluetoother.scan with a DeviceFilter built from name = "" and manufacturer = peripheral.manufacturer. Then it enables notifications, reads device info (which hands back the chunker) and initialises the accessory. The rest of the project is moving off manufacturer- and smsn-based identification to endpoint ids. The filter's fields are now nameFilter and endpointIdFilter, and TimeSyncFetchLambda already scans with p.endpointId. So this scan call is out of step with the filter and with the peripheral it is meant to locate.

The fix is narrow. I pass nameFilter = "" and endpointIdFilter = peripheral.endpointId, and I update the header comment to say the scan goes by endpoint id. The call order stays fixed, because the chunker has to exist before the manager is built. I should check whether the later syncTime arguments here still use manufacturer/model, or whether they need the endpointId/smsn pair the lambda now passes. A test should confirm that the scan filter carries the peripheral's endpoint id and an empty name filter.